The item classes used for downloadable materials, stickers and backgrounds have misleading accessor names. What the code calls count is really the item's type (0, 1 or 2, where 2 means a downloaded file whose path is stored in the title). Step is the download state, where 1 means downloading. Base is the download progress, and the reversed flag marks hot items. Every fragment that reads these fields is hard to follow and easy to get wrong. The fields should be exposed under names that say what they mean, with identical behaviour.

In this fragment the restore path goes through each ToggleCounterItem in materials. When getCount() is 2 and the title names a file that no longer exists, it sets count to 1, base to 0 and step to 0 and marks materialsChanged. The list builder only keeps items whose count is 0 or 2 and whose title is non-empty. It looks up the Layout2 by the material index z, not by the list index. A later check flags a change when a count-2 item's file is missing. None of these names says what it does: "count" is really a type code, "step" is a download state and "base" is a progress value. The comments have to explain them every time.

I want to rename the accessors on the item classes, not add wrapper getters next to the old ones. Keeping both sets would leave two vocabularies in use. The new ones are getType/setType, getDownloadState/setDownloadState, setProgress and isHot. Every caller has to move at once. That means this fragment, GroupStickerFragment, both BackgroundFragment variants, and probably the download worker and the adapters, which I still need to check. The comments are reworded to match.

The semantics must not change at all. The same numeric values, the same conditions and the same order of setters apply. The local variable in the restore loop still keeps its name step while it holds the download state. The quirks in the code stay as they are, including the z-versus-list index lookup. A test should check that a type-2 item with a missing file comes back as type 1 with progress and download state 0 and is flagged as changed. It should also check that only type 0 and type 2 items with titles are listed.